When a control is clicked, its got-focus event fires at the wrong times. It runs when a focus handler has moved focus elsewhere, and it is skipped when focus actually lands on the clicked control. Got-focus should fire for the clicked control exactly when the click moves focus to it.

The click handler finds the index i of the clicked control. When i differs from currentFocus, it walks focus events forward, and a handler that sets focus ends the walk and its choice wins. Afterwards it calls runGotFocusEvent(source) when the peer of controlList[currentFocus] is not source. That test is inverted. It fires got-focus for the clicked control precisely when focus ended up somewhere else, and skips it when focus really arrived there.

I will save the starting index in a local from before the walk. Then I will fire got-focus only when i != from and the peer of controlList[currentFocus] is source. Flipping the comparison alone is not enough, because clicking the control that already has focus would then fire got-focus again. Tests should check three things. A forward click with no redirect fires got-focus once for the clicked control. A handler redirect suppresses it. Clicking the already-focused control fires nothing. Backward clicks are worth a look too, because I still need to confirm that currentFocus ends on the clicked control in that path.